The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text inside a fragment or list row, tapping a list row, idling the main looper, reading and dismissing a dialog, looking up language texts, and filling the new-member and payment screens. The diagram and bonus test class is one of the worst offenders. The copies drift apart and make every new test longer than it needs to be. I want this class to rely only on the shared test base, with its own code limited to what is specific to diagrams, while every test still checks exactly what it checks today.

Today this class defines two private textIn overloads, one for a Fragment and one for a View, plus tapRow, which builds a row through the adapter and calls performItemClick, and idle, which idles the main looper shadow. Several tests also spell out the two-step dialog check: assert on dialogMessage, then dismiss ShadowDialog.getLatestDialog. It reads language strings through a cast of main.getApplication() to ZalteNoApplication, and it looks up a new member's id with server.db.find. The registration test fills the wallet amounts on the Registration Payment screen by hand, and fillForm types every field of the new-member form itself. None of this is specific to diagrams. The same patterns appear in the registration and portfolio test classes.

The base class now offers text for a View and for a Fragment, row, tap, dialog and an idle that waitFor itself uses. So I can delete textIn, tapRow and idle here and call the shared versions. Every textIn becomes text. Reading a row through getAdapter().getView becomes row(list, n). The two-line dialog check becomes dialog(), which reads the message and then dismisses. setText and scrollToEnd still call idle(), which will now be the inherited one. I also use lang, memberID, pay and fillNewMember, which I expect the base to provide. PortfolioJobsTest is giving up its private lang, and RegistrationJobsTest already calls memberID and is switching to pay, so these probably live in AppTest now. I still need to check that each one exists there with the arguments I pass, and in particular that pay(transactionPassword, amounts...) fills the wallet rows in order, types the transaction password and presses Next, as the hand-written code does.

I am not keeping a local textIn that delegates to the base. The whole point is to remove the duplicates, and the base names are short enough to use directly. Once the local helpers are gone, the imports for Looper, ViewGroup, EditText, Spinner, ShadowDialog and shadowOf are no longer used. TextView stays because setText still uses it.

fillForm used to wait for the country spinner to load before typing. Now it only calls fillNewMember and then handles the placement field. In the package registration test, the spinner wait moves up so that it runs right after Diagram Registration appears and before the package screen opens. That way the country list has loaded before the form is touched. The other fillForm callers go straight to filling, so I need to confirm that fillNewMember waits for the spinner itself, or those tests could type into a half-built form. The date search test ends with a plain dialogMessage call and no dismiss. That is fine because it is the last check in the test.

There is one edge case I must preserve. text(View, id) and text(Fragment, id) have to resolve unambiguously. The ExpandableListView group view passes a View, and the bonus rows pass the result of row(), so both go to the View overload. text(main, id) on the activity keeps using the existing Activity overload. The assertions themselves do not change: the same usernames, package names, totals such as "$ 168.00", dates and error messages are checked as before.

No new test is needed. The proof is that every test in this class, and in the sibling classes sharing the base, still passes with the same expectations. The sponsor and placement registrations still produce a member whose id matches the completion screen, and the dialog-driven validation paths still read each message and close it before the next one appears.